The "Upgrade your subscription" dialogs in the assignment submission details screen still send users to the old upgrade/renew web page activity. Across the app, the subscription upgrade, renew and add-child flows are being unified into a single activity in the top-level studysmart package. This screen should use that shared activity too, so users get one consistent subscription experience.

In SubmitAsssignmentDetails there are two dialog click handlers that do the same thing. Each stores the target address under the "webURL" key and the title "Upgrade your subscription" under "webtitle" in Shared, starts UpgradeRenewSubscriptionWebPage from the ui package, and dismisses the dialog. The comment in the first handler notes that the page reads these values from Shared rather than from intent extras, which is why they must be set before the activity starts. ConceptList, StudentListOfConcept, SubmitAssignmentList, AdminHomescreen and ViewProfile are all moving to SubscriptionUpdateRenew in com.valralix.studysmart, and ViewProfile's add-child flow moves there as well. Keeping this screen on the old class would leave it out of step with the rest of the app.

The fix is small: change the import and point both intents at SubscriptionUpdateRenew. I keep the Shared keys and the title the same, because the other callers also pass "webURL" through Shared, and several also pass "webtitle". I still need to check that the new activity reads those same keys and is declared in the manifest. A test should open each of the two dialogs and confirm that its button launches SubscriptionUpdateRenew with the expected URL and title stored beforehand.